The activities that format amounts in units of ten thousand (万) each hard-code the divisor as a literal, written as 10000d or 10000.0 depending on the file. Some call sites also carry leftover noise such as explicit Integer.valueOf boxing when building TableCell objects, a needless (double) cast, and a StringBuilder wrapped around String.valueOf. The 万 unit should be defined once and used everywhere, and the boxing and string noise should go. On-screen text and table contents must stay exactly as they are today.

In StoreActivity the day amount is cast to double and passed to PBUtil.getAmountTextForAmountValue with the literal 10000d. The sibling activities pass 10000.0. CdsfActivity multiplies the season total by 10000.0 and then formats it against the same value. Because the divisor is scattered, it is easy to miss one copy when touching the others. I plan to point all of them at one named constant, Constants.WAN, and add the Constants import wherever it is used. I still need to check that the constant's type matches the second parameter of getAmountTextForAmountValue. If the method has overloads for long and double, dropping the (double) cast on day.getAmount() could pick a different overload. I need to confirm that both overloads format the same, or that only one applies.

The Integer.valueOf calls around ints such as R.drawable ids, 0 and s.getRank() are redundant, because autoboxing gives the same Integer. I still need to look at the TableCell constructors. If there is both an int constructor and an Object/Integer one, removing the explicit boxing would choose the int constructor, which could treat the value as text or as a resource. I have to verify that the constructor each call resolves to still handles drawables and numeric cells the same way. The StringBuilder around String.valueOf for the chart height is plain noise, and removing it gives the same string.

A test should pin down the amount text for a sample value against the old 10000 output. It should also check that the rank, discount and VIP-rate cells, and the drawable cells in the rank, search and sum tables, render the same as before.